Several StringUtil helpers hold a result in a throwaway local variable only to append or return it on the next line. The same pattern shows up elsewhere in the generator. This clutter makes the code harder to read. Tidy it without changing any behavior.

In StringUtil, the underscore-splitting loop stores toFirstUpperCase(str) in upStr just to append it. The String branch of the null check stores valueOf(obj) in strObj just to compare it with "". getListSplitValues puts the Splitter result in listString and returns it. None of these locals is used again, so I can inline each one. Evaluation order and the values produced stay exactly the same. The existing comments, including the one about an empty part making toFirstUpperCase throw, still apply unchanged.

The same cleanup fits in GenFrame, where xmlFilePath only copies xmlPath, and in PdmParse, which has redundant parentheses around a null check and a loop bound. I'm not adding any abstractions or renames. Because nothing changes semantically, existing tests of these helpers should keep passing. If tests are missing, they should pin down the split-and-capitalize output, the "" null check, and the trimmed split list.